The test host starts every test in whatever language the app falls back to. A fresh install shows Vietnamese, so screen text would come up in Vietnamese. The tests should read the screens in English, the same as a user who has picked English in the language menu. Then checks on visible text are predictable, and the language tests can still start from a fresh install on purpose.

The test host's setup points the app at the fake server. It sets the preference API_BASE_URL and the ports for RetrofitClients and KdsWebSocketClient, but it does nothing about language. The language tests now compare the actual text on the screen, such as the label of R.id.next, and a fresh install shows Vietnamese. Every other test that reads text would therefore see Vietnamese unless something picks a language first. So in setup I save English the way the menu does, with LanguageUtils.setLanguage(1), where index 1 is English. Saving the index alone probably does not change the resources already loaded, so I also call App.getInstance().applyLocaleTo on the application right away.

Doing this once in the host, rather than in each test, keeps the default in one place. LanguageTest needs the fresh-install case, so it removes KEYLANG and applies the locale again before it starts. That test should check Vietnamese first, then Korean, Chinese and English after each restart, and the saved index after Korean.